When the storage permission is already granted, the music tab never shows its list. Loading only happens once a permission-request result comes back, and with nothing to ask, no result ever arrives. The tab should load its entries right away whenever no permission prompt is pending, so users who granted access earlier see their music.

In YLMusicFragment, the code that asks for permissions stores the return value of YLPermissionHelper.requestPermissions in isRequestingPermissions. The comment there says reloadData waits until onRequestPermissionsResult clears that flag. When the permission is already held, there is probably no dialog and no callback, so nothing ever calls reloadData and the list stays empty. The fix is to call reloadData straight after the request. If a prompt is pending, the flag should make reloadData hold off, and the later result reloads with the granted state. If there is no prompt, the data loads immediately. I still need to confirm that reloadData really returns early while isRequestingPermissions is true, so the pending case doesn't load twice.

The fragment test currently gets the list to load by calling onRequestPermissionsResult with a denial by hand. That hides the bug. Instead, the test should grant READ_EXTERNAL_STORAGE on the context before adding the fragment, drop the manual callback and its PackageManager import, and still wait for music_list to have two children.